When buying a single album from the video play screen, the purchase dialog lists the album as an offer but shows no real price for it. Buyers should see the album's actual price in that offer row, like "¥19.90" for A_CALLI_1, before they pay.

In VideoPlayActivity, the buy handler builds a SuitEntity from albumDetailEntity and sets only its name and issue id before passing the list to GoodsInfoPayDialog. The price is never copied across. The dialog's offer row therefore probably renders a default or zero price, even though the order itself later waits at the album's price. The smallest fix is to set the suit's price from albumDetailEntity.getPrice(), cast to float because SuitEntity probably stores price as a float. I prefer this to changing the dialog to look the price up elsewhere, because the dialog already takes its data from the list it is handed.

In CourseTest, the album-purchase test should check what the buyer sees before tapping pay. It should wait until lvGoods has exactly one child, because the list fills asynchronously. Then it should assert that that row's tvGoodPrice reads "¥19.90". The dialog's price formatting still needs a look, since a float may round badly.